The response class behind the file-priority lookup in the print application screen is called `Leavle_Result`, a misspelled "leave" name that has nothing to do with file priorities. This misleads anyone reading the API interface or its callers. It should be renamed to match what it holds, with behaviour unchanged.

Today the `getLeaveType` call in `ApiService` posts to the api-s1 endpoint and returns `Call<Leavle_Result>`. In `ApplyPrintAct` it is used with the `get_file_priority` command, and the results fill the priority list. The bean holds code, msg and a results list, which is fine. The trouble is only the name: it reads as a misspelled leave-request type, so its real purpose is hidden.

I'm renaming the class to `FilePriority_Result`, keeping its fields and `serialVersionUID` as they are, and updating every place that uses it. That means the import and return type in `ApiService`, and the import, `Call`, `Callback`, `onResponse`/`onFailure` signatures and local variable in `ApplyPrintAct`. I'm leaving the method name `getLeaveType` alone to keep this change small, though it is just as misleading. Before finishing I'll search the project for any other use of `Leavle_Result`. There is no runtime behaviour to test beyond the project compiling and the priority list still loading.